Our XML converter writes primitive properties, such as strings, numbers and booleans, as attributes instead of child elements. The expected format has them as child elements, and the converter's own documentation says properties appear as child elements. Primitives should be written as elements everywhere, including properties that hold default values.

ConverterUtil builds its XML instance with defaultPolicy, ignoring unknown children and setting encodeDefault to ALWAYS. The doc comment says a property that still holds its default shows up as a child element. Under the default policy, though, the library probably still places primitive-typed properties as attributes. Defaults are now emitted, but in the wrong shape. The defaultPolicy builder doesn't appear to expose the primitive output kind directly, so I'll subclass DefaultXmlSerializationPolicy. The subclass keeps the same builder configuration and overrides defaultPrimitiveOutputKind to return OutputKind.Element. Annotating every model property with @XmlElement is the alternative, but it is noisy and easy to miss for new fields. One policy switch covers everything.

Properties that are explicitly annotated as attributes should probably still win over this default, and that needs a look. Existing fixtures or expected XML that assume attributes will probably need updating. A test should serialize a model with primitive fields, some left at defaults, and assert they appear as child elements. It should also round-trip that output and confirm unknown children are still ignored.